The field names in the effect classes don't say what they hold. In WaterEffect, the big bubble image is stored in a field called fireEffect, and the little bubble in IceBreakEffect is called littleBuddle. Similar leftovers show up elsewhere, such as muban0, pa, hccSkill and a lowercase lightingEffect class. Anyone reading the water skill code gets misled about what is on screen. I want these fields named after what they actually are, with the spelling fixed. Behaviour, timing and the asset files loaded should stay exactly as they are.

Today WaterEffect builds an ImageEx from "aniRes/SllSkill/bigBuddle.png" and stores it in a field named fireEffect. It gives it a sequence of moveToAligned to (startX, finalY) over durTimer/3, followed by a run that sets isReach and removes the image. After that it sets the start position to (330+69, 311) and adds the actor. The nested IceBreakEffect keeps its small bubble in littleBuddle. That bubble scales by 1.05, fades out over 0.2s, and then creates the iceBreak AnimEx. Nothing here involves fire, and "Buddle" is a misspelling. The names probably survive from code that was copied over from another effect.

I'm renaming fireEffect to bigBubble and littleBuddle to littleBubble, and touching only identifiers. The asset paths keep their "Buddle" spelling. Those are real file names, and changing the strings would break loading unless the files were renamed as well. ShowHint is a warning here, because there the texture name is derived from the enum constant. fireEffect is public, so other classes may read it, and I still need to search the project for references before renaming. iceEffect stays as it is. The sibling classes get the same cleanup: panel and txtFrame in AntInfoFrame, skillParticle in BossGroup, skillImage in ShowHint, and LightningEffect with a particle field in SkillEffect. Renaming the lightingEffect class means updating the place that constructs it.

The order of adding the action and setting the position has to stay the same. The comment notes that moveToAligned reads its start point on the first act, so the flight starts from the position set after the action. The case where durTimer is zero, arriving on the first act, should be unaffected. A test only needs to check that things compile and that the effects behave as before. isReach should still turn true after the move, the big bubble should be removed, and the ice break should start only after the little bubble's scale and fade.